On the sample blog screen, scrolling to the bottom of the first page of posts never loads the next page. The list stays at its first batch no matter how far the user scrolls. Separately, when a blog request fails, there is no network, the session has expired, the server reports maintenance, or the server returns any status other than the success one, the "loading" row stays stuck at the bottom of the list. Reaching the end of the list should fetch and append the next page. The loading row should go away whenever a request finishes, whatever the outcome.

Right now `onCreate` calls `initView()` before `setRVLayoutManager()`. The scroll listener set up in `setRVScrollListener()` gets a brand-new `LinearLayoutManager(this)` that is never attached to `blogRecycleView`. `RecyclerViewLoadMoreScroll` reads its positions from that detached instance, so probably nothing it computes reflects the real scroll position, and `onLoadMore` never fires. The RecyclerView itself is driven by whatever layout manager `setRVLayoutManager()` installs afterwards. The listener and the list are looking at two different objects.

I could attach the fresh manager to the RecyclerView inside `setRVScrollListener()`. But `setRVLayoutManager()` already owns that job, and doing it twice invites the same split again. I'd rather call `setRVLayoutManager()` before `initView()`, then have the listener take `binding.blogRecycleView.layoutManager`, falling back to the current `mLayoutManager` if it is null. The `as LinearLayoutManager` cast stays, so `setRVLayoutManager()` still needs a look to confirm it installs a linear manager; otherwise the cast throws.

For the stuck row, `getBlogData` calls `blogAdapter.addLoadingView()` up front, but `removeLoadingView()` only runs on SUCCESS with status 1. I'll call it next to each `dismissProgress()` in the other paths: status 5 before `sessionTimeOut`, status 6 before the maintenance dialog, any other status, `Status.ERROR`, and `Status.INTERNET`. I don't see a single finally-style hook in this observer, so doing it per branch is the direct route. The comment above `addLoadingView()` needs to say the row is removed once the request ends, whatever the outcome.

The existing test scrolls `posts` by only 300 pixels and then expects the item count to go from 10 to 12. With the listener now reading real positions, a short scroll may not reach the threshold. I'll make it scroll far enough to hit the end of the first page, so the test pins down that reaching the bottom actually triggers the load. A further check that the loading row is gone after an error response would also be worth adding.